The factory that builds the PushTransactionApi service casts its client provider to ClientHolder. The project has moved to HttpClientsProvider for the default HTTP client, so this cast no longer matches the binding. It should use the same client type as the other API factories, so that building the service works.

RetrofitServiceFactory.get() takes the config model from configProvider and the default client from clientConfigProvider, passes them to PinPolicyValidator.createRestAdapter, and creates PushTransactionApi from the result. The client provider is cast to ClientHolder. The sibling providers for OAuthApi and EnrollmentApi already cast their client provider to HttpClientsProvider and call getDefaultClient() on it. ClientFactory2 is also moving to HttpClientsProvider. So ClientHolder is probably the outdated type here, and a provider bound to HttpClientsProvider would fail this cast with a ClassCastException.

The smallest fix is to change the cast to HttpClientsProvider and leave everything else alone: the createRestAdapter call, the getDefaultClient() call, and the null check that throws NullPointerException. I still need to check that HttpClientsProvider exposes getDefaultClient() with a return type that createRestAdapter accepts. I also need to check that the binding feeding clientConfigProvider really supplies that type. A test should resolve this factory through the real bindings and confirm it returns a non-null PushTransactionApi without a cast error.